The room tests each lean on their own copy of a "wait until this condition holds" helper. GiftFragmentsTest borrows the one that lives inside RoomActivityTest, so one test class depends on another test class just for a polling loop. Meanwhile the project already has a shared waiting helper in the anchor test code. I want every room test to use that single shared helper and the private copy in RoomActivityTest to go away. Then there is one place that defines how long tests wait and how they pump the main looper, and test classes stop depending on each other.

Right now RoomActivityTest defines a package-private static waitUntil that takes a BooleanSupplier. It loops at most 500 times. On each pass where the condition is still false it sleeps 10 ms and idles the main Looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. GiftFragmentsTest lives in the same package and statically imports RoomActivityTest.waitUntil, along with withText. So the gift tests reach into another test class for basic plumbing. The loop also duplicates the polling that the shared until in cn.brivovia.live.fragment.personal.anchor.AnchorCentre is meant to provide.

The real problem is duplication and coupling, not a broken wait. If the timeout or the looper-pumping strategy needs tuning, two helpers would drift apart. A test class that exports a helper to its siblings is also awkward to keep stable. Because AnchorCentre already carries a polling helper with the same shape, I'll make it the one place for this and have both room test classes import it.

I could do the opposite: keep waitUntil in RoomActivityTest and point the anchor tests at it. That puts the shared piece under a test that is really about one activity. It also leaves GiftFragmentsTest's dependency on RoomActivityTest exactly as it is. I could also pull both helpers into a new utility class, but that adds a file when a usable helper already exists. Reusing until is the smallest move.

In GiftFragmentsTest the work is mechanical. I swap the static import of RoomActivityTest.waitUntil for AnchorCentre.until and rename every call site. The import of withText from RoomActivityTest stays, so RoomActivityTest has to keep withText non-private and static. Only waitUntil is going away. In RoomActivityTest I delete waitUntil, add the same static import of until, and rename its own callers, including the ones in the follow flow, the stats-log check and the rank list wait. The BooleanSupplier import is then unused and should go too. I still need to check whether assertTrue, Looper and the shadowOf import are used anywhere else in that class before dropping them.

The edge case I care most about is timing behavior. Many of these conditions only become true after a callback posts to the main thread: the gold and silver labels, the chat list count, the package count, and the recharge dialog found through ShadowDialog.getLatestDialog(). The old helper idled the main looper on each iteration. until has to do the same, or these waits would spin without ever letting the UI update. Its total timeout should also be in the same range as the old one, roughly five seconds of sleeping. If it is much shorter, the server round trips in ask() or the stats upload could flake. If it does not assert at the end, a timed-out wait would fall through to a later assertEquals with a less clear failure message. I need to read AnchorCentre.until to confirm it pumps the main looper, throws or asserts on timeout, and accepts a BooleanSupplier-shaped lambda. I also need to check whether it declares InterruptedException, because the callers' throws clauses depend on that. Its visibility also matters, since it is used from a different package.

No new test is needed, because the existing tests exercise this. They should pass unchanged: sending the cake drops gold to 470 and puts the "x3" line in chat, the package-first toggle spends silver down to 1990 and then pulls from the package, the recharge prompt appears when funds are short, and the package tab count goes from 5 to 4. The same goes for RoomActivityTest's follow/unfollow and rank checks. If any of them turns flaky after the switch, that points at a difference between until and the old loop rather than at the code under test.